The payment screens, including the phone top-up activity, still pull several helpers from the old com.bridador.base package: the dialog class, the app utility with its mobile-number check, and the handler helper with its callback interface. Those helpers now live in the shared com.zenrenex.lib library, and a few app classes such as the login activity and PayResult have moved packages too. The top-up screen should compile against the new locations and keep behaving exactly as before. The Alipay result still has to reach the UI, pending messages still have to be cleared on destroy, and picked contacts still have to pass the mobile check.

Right now AppTelChargeActivity imports XDialog from com.bridador.base.dialog, and AppUtils and HandlerUtils from com.bridador.base.utils. It implements HandlerUtils.HandlerBack. It builds mHandler at field initialisation through HandlerUtils.handleMessage(this) and tears it down in onDestroy with HandlerUtils.handleDestroy. When the user picks a contact, the number goes through AppUtils.isMobile before it is written into sTel. It also imports AppLoginActivity from activity.system and PayResult from the alipay package.

The helpers now live in com.zenrenex.lib, and they are not a simple package move. The handler factory is UHandler in com.zenrenex.lib.utils, the callback interface is HandlerBack nested in XHandler under com.zenrenex.lib.widget, AppUtils becomes AppUtil, and XDialog moves to com.zenrenex.lib.widget.dialog. On the app side, AppLoginActivity has moved to the ui package and PayResult to the domain package. So this file needs its imports repointed, the implements clause changed to XHandler.HandlerBack, and the three call sites renamed. The other payment activities, AppPaymentActivity, AppMediaProductActivity, AppRechargeCenterActivity and AppAskPayActivity, get the same treatment, so the pattern stays the same across them.

I could add a thin bridging class in the old base package that forwards to the new library, which would avoid touching call sites. I would rather not: it keeps two names for one thing, and every sibling activity is moving directly to the library types. The rest of the base imports stay as they are for now, since nothing in this screen needs them moved: BaseActivity, Api, Bind, RxJavaCallBack, XUtils and SystemDialog.

The behaviour I must not disturb is tied to timing. The comment says mHandler is created at field initialisation so it exists before any pay thread posts to it. I keep UHandler.handleMessage(this) as a field initialiser for that reason. The destroy path should still clear the handler before unregisterReceiver, so a late Alipay result does not reach a destroyed activity. I should check that UHandler.handleDestroy really removes pending messages the way the old helper did. I should also check that XHandler.HandlerBack declares the same handleMessage signature, so the existing override still compiles. For the mobile check, I need to confirm that AppUtil.isMobile accepts the same formats and handles a null num the same way. The caller already strips dashes and spaces, but num can still be null when it reaches the check.

For verification, the project has to compile with no remaining references to com.bridador.base.utils.HandlerUtils, AppUtils or com.bridador.base.dialog in these activities. A focused test should pin down three things. A message posted from a background thread reaches handleMessage on the main thread. After onDestroy, a posted message is not delivered. And the contact path accepts a valid mobile number but shows the "not a mobile number" dialog for a landline-style number.